In the popup player service, the button that toggles fullscreen is held in a field named settingsButton. The field is bound to the view with id fullscreen, and its click listener is the fullscreen click listener. It has nothing to do with settings, so anyone reading the click listener, the prepared listener or the service's layout code is misled about what the control is. The field should be named for what it does, and every place that references it should follow. Behaviour, icons, enabling and dimming should stay exactly as they are.

Right now the service declares settingsButton next to appButton, hideButton, closeButton and the others. It binds that field with findViewById(R.id.fullscreen) and attaches a ServFullscreenClickListener to it. In the click listener, the button is made unclickable and dimmed to 0.5 alpha along with the other controls while the resize is pending. Afterwards its background is set to minimizeicon, and it is made clickable and restored to full alpha. The service also gives it the ic_fullscreen_off background when fullscreen is turned off, and the prepared listener sets minimizeicon on it. Every use treats it as the fullscreen toggle. The name is simply wrong, and that makes the dimming blocks in the click listener harder to follow than they should be.

The need is readability. A field called settingsButton suggests a settings menu that doesn't exist here. I'll rename it to fullscreenButton, which matches both the view id and the listener class name. I considered leaving the field alone and adding a comment at the declaration. That fixes only one place, while the misleading name keeps appearing in every call site across three classes. A rename is mechanical and leaves nothing stale behind.

The rename touches the declaration in serv, the findViewById binding, the setOnClickListener call, the ic_fullscreen_off background call, and the re-enable and alpha block in the service's else branch. In ServFullscreenClickListener it covers the disable and dim block at the start and the minimizeicon background call. It also covers the re-enable and alpha restore, which appear in two branches that each update the window layout and then the surface size. In VideoPreparedListener it covers the minimizeicon call. The field is package-private, so the compiler will flag any reference I miss. Reflection or string-based lookups are unlikely in this code, but a project-wide search for settingsButton is cheap, so I'll run one to make sure nothing else mentions it, including comments.

I'm careful to keep the order of calls and the values unchanged. That means 0.5f while waiting and 1.0f afterwards, the same drawables, and the same sequence of updateViewLayout before setSurfaceSize. I'm not touching the layout resource or the R.id.fullscreen id, so the view hierarchy stays the same. I'm also not fixing anything that looks questionable along the way. For example, both branches of the click listener set minimizeicon, and that deserves its own look rather than being slipped into a rename.

There's no behaviour to test beyond what already exists. The build succeeding is the main check. A manual or instrumented check should still pin the behaviour down. Tapping the fullscreen control should dim and disable all the popup buttons, then re-enable them at full alpha after the resize, with the expected icon on the toggle. Opening a video should still show minimizeicon where the prepared listener sets it.